Several Robolectric test classes each repeat the same steps to log in through the login screen: dismiss the consent dialog, fill in username and password, tick the agreement box, press login. The copies have drifted apart, and some assume the consent dialog always appears. Activities launched during a test are also left open after it ends. Logging in should be one shared, consistent step, and every test should close its activities in teardown.

Today MyLinesTest's newUserBuildsTheSetTheAutoSwitchWalks launches LoginActivity and unconditionally clicks agreeButton on AppDriver.dialog(). It then sets uname and upass as EditTexts, checks lagreementcheck, and clicks btnlogin. MineAndWebTest and LineActivityTest do much the same but null-check the dialog first. SettingsTest clicks the checkbox instead of calling setChecked, which toggles it rather than forcing it on. So the tests can fail in different ways for the same screen. The obvious fix is one helper on AppDriver, because the driver already owns launch and dialog. The helper skips the consent click when no dialog is showing, casts the fields to TextView, sets the checkbox with setChecked(true), and returns the LoginActivity so SettingsTest can still wait on login::isFinishing. With the helper in place, MyLinesTest no longer needs its View and LoginActivity imports.

Each @After also gets driver.closeAll() before server.stop(). Activities left over from one test may keep running against a stopped server or leak into the next test. I still need to check that closeAll exists on AppDriver and handles activities that have already finished. MyLinesTest, MineAndWebTest and LineActivityTest should still wait for MainActivity to reach the top after logging in. That confirms the shared path really completes a login whether or not the consent dialog shows up.